In the Beer, Wine and Spirits screens, pressing Enter in the price field quietly updates the price, so the saved price depends on whether the user happened to press Enter. Enter should only dismiss the keyboard, and the price should be taken when the user saves.

Right now the key listener on beerMoneyEditText does two jobs when Enter goes down. If the trimmed text is non-empty, it tries Double.parseDouble into the price field and swallows a NumberFormatException, so a lone decimal point leaves the old price in place. Then it hides the keyboard and returns true. That gives two routes to price: Enter updates it, and typing without Enter does not. The same block sits in Wine on wineMoneyEditText and in Spirits on spiritsMoneyEditText, so I will strip it from all three.

After this, Enter only hides the keyboard and consumes the key. The new comment says Save reads the price, so I still need to check that the save path parses the field itself. It must cope with an empty field or a bare "." the way this listener did, rather than crashing or storing a stale value.

A test should check three things. A price typed and saved without Enter is what gets recorded. Enter by itself leaves price unchanged. An unreadable entry at save time is handled without a crash.